The cipher class calls logging and digest helpers that no longer match the shared utilities it depends on. The JSON error path and the hashing of clear bytes should go through the current logging and digest entry points, so the class builds and behaves the same as its siblings.

Right now, when building the JSON string hits a JSONException, the catch block reports it through SecLog.logException with a decoded tag and message plus the exception, then returns an empty string. The hashing method rejects empty input via Digests.isEmptyBytes by throwing SecBoxCipherException with code -1, and otherwise returns Digests.sha256(clearBytes). The helper classes are moving to SecLog.error and Digests.bytesDigest, so both call sites need to follow. I keep the arguments identical, the empty-input guard, and the empty-string return. I'm not adding a local shim that wraps the old names. That would hide the mismatch rather than resolve it.

I still need to check that Digests.bytesDigest gives the same algorithm and output length as the sha256 call did. Callers probably compare or store these hashes, so a silent change there would break them. I also need to search other callers of the old names. Tests should pin the digest of a known input, the exception on empty bytes, and the empty-string return on JSON failure.